After switching Wi-Fi, for example onto the camera's network, the caller sometimes never learns whether the connection came up. The wait can last about 13 seconds, and a listener that nothing else references may be garbage-collected before it runs. Callers should always get their success or failure callback once the wait ends.

AsyncWaitConnected polls for up to about 13 seconds: a 3 s wait, then 10 checks 1 s apart. It keeps both the Context and the OnWifiSwitchListener behind WeakReferences. In onPostExecute it calls listenerWR.get() and quietly skips the callback when that returns null. Callers usually pass a fresh anonymous listener that nothing else holds, so the weak reference is the only thing keeping it alive. A GC during the wait can then clear it, and onSuccess or the failure callback never fires.

The fix is to hold the listener strongly in a final field. The context stays weak, because it is the large object worth letting go. Strongly holding the listener can pin whatever it captures, such as an activity, but only for the bounded wait, which is acceptable. I keep the null check, since a caller may pass null. I also update the class comment to explain why the listener is held. A test should force a GC while the wait is running with an otherwise unreferenced listener, then check that the callback still arrives.